The key lookup helpers on BaseBean (getValue, getStringValue, getIntValue, getLongValue, getBooleanValue and getStringList) read a field out of the server's JSON payload. The chain that does this uses methods with unclear names, so nobody can tell at a glance that it parses the payload, takes it as an object, looks up the key and treats a JSON null as absent. These helpers should use the ordinary, readable Gson API names, and behave exactly as they do now, so the code can be reviewed and maintained. The same clean-up is happening in other modules.

Each helper takes dataJsonFromServer, parses it with JsonParser.parseString, calls OooO0OO() on the result and then OooOo00(key). If that gives an element, OooOO0() is checked: true means null, and otherwise Gson deserialises the element with a TypeToken for the wanted type. All of it sits inside a try. The names say nothing about what they do. From how the chain is used, I read them as the object conversion, the key lookup and the JSON-null test. So I am swapping in getAsJsonObject(), get(key) and isJsonNull(), which is what the code plainly means.

I rename only. I keep the parse-then-lookup structure in every helper, even though the six copies are almost the same and could become one private lookup function. That would be tidier. But the work across this codebase is a rename-only pass: the downloader builders become create/setPath/setListener, the observers become subscribe, and disposables become add/dispose. Pulling the lookup out into a helper would mix a refactor into a pass that should be easy to check line by line. getValue also has to stay an inline reified function, so the TypeToken<T> still captures the real type at each call site.

The edge cases have to come out the same. If dataJsonFromServer is null, the safe calls make the whole expression null. If the key is missing, get(key) returns null and the let block is skipped. An explicit JSON null gives null through isJsonNull(). A payload that is not an object makes getAsJsonObject() throw, and a malformed string makes parseString throw. In getStringList the catch takes any Exception, and the other helpers probably do the same, so those cases still end in the catch branch. getStringList has its own shape: it checks `it == null || it.isJsonNull()` on a local instead of using let. I keep that as it is. Those two cases give null there, so I should still check how the rest of that function handles that null.

A test should fix the behaviour before and after for each helper. It should cover a present value of the right type, a missing key, an explicit JSON null, dataJsonFromServer being null, a top-level array or primitive, and a string that will not parse. For getStringList it should also cover a real array. For getValue a generic type such as a list would show that the reified TypeToken still works. Beyond that, the renamed calls only need to compile against the Gson library the project uses.